Lazy-initialised fields in KvStorage, AppConfig and AppConstants go through project-local Lazy types and an unclear helper, `kotlin.a_2.b`. This makes it hard to read what they do or to see which lazy type is in play. They should use the standard Kotlin lazy API with readable supplier class names.

Right now `KvStorage.kvLazy` is built by passing a `GlobalStorage$kv$2` instance, holding `this`, to `kotlin.a_2.b`. The field is typed as `lazyvalue.Lazy`. AppConfig does the same through `util.Lazy`, and AppConstants imports `app.util.Lazy` along with `StringUtils2`. Three different Lazy imports for one concept is confusing. The name `a_2.b` says nothing about what it does, although by its use it probably wraps an initializer into a lazy holder. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, which has the same shape: an initializer in, a Lazy out. I'll also rename the dollar-sign supplier classes to plain names such as `GlobalStorageKv2`.

The renamed supplier classes still have to satisfy Kotlin's function type that `LazyKt.lazy` expects. I need to check that each one implements it, and update every reference to the old names across the project, including the KDoc on `kvLazy`. `LazyKt.lazy` defaults to synchronized initialization. Whether `a_2.b` behaved the same still needs a look. A test should check that `a()` returns the same store on repeated calls and that the supplier runs only once.